The course detail screen still casts every result of findViewById to its view type: the tab layout, loader, back button, view pager, header image, buy button, the title, author, rating and price text views, and the rating bar. The project's API level makes these casts unnecessary, so lint flags them as redundant, and they add noise to an activity that is already long. Please remove the redundant casts in this activity so the lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is, with the same views bound and the same listeners and adapters.

In this activity, each view field is bound in onCreate with an explicit cast: loader to AVLoadingIndicatorView, backButton to Button, viewPager to ViewPager, headerImage to ImageView, buyButton to Button, the four TextViews, and ratingBar to RatingBar. The same pattern shows up three more times where a local TabLayout is looked up before setupWithViewPager. Once in the course data handling, once in its fallback branch, and once inside the callback that builds the pager when the course isn't bought yet. The casts are leftovers from when findViewById returned a plain View. It is now generic, and it infers its return type from the assignment target, so the casts add nothing.

The fix is only to drop the cast in each place and let the declared type of the field or local drive the inference. The types stay explicit on the left side, so readers lose nothing. I could swap to view binding or a helper method instead. That would touch the layout setup and widen the change, though, and the request is just to clear the redundant casts. One lookup is odd: headerImage is found by calling findViewById on the result of findViewById(R.id.header_image_top), using the same id both times. Without the cast, the outer call has no assignment target, so it infers View, and the inner call on that View still infers ImageView from the field. That compiles as it did. I'll leave the double lookup alone because changing it isn't part of this cleanup, though whether it is intended probably deserves a separate look.

One edge case is that the generic return doesn't check types at compile time. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. The field declarations are elsewhere in the class, and as long as they already match the cast types I'm removing, behaviour is identical. For AVLoadingIndicatorView, once the cast is gone the import may only be needed for the field declaration. It probably still is, but I'll check nothing becomes unused. No other file needs to change.

I'll apply the same edit at all three TabLayout sites so no redundant cast is left behind. That includes the one inside the lambda passed alongside url, where the inference works the same way because the local is declared with an explicit type.

Testing is mostly about not regressing. The activity should still inflate, the back button should still call onBackPressed, the buy button should still route to onBuyClicked, and the tabs should still attach to the pager in both the purchased and not-purchased paths. A simple instrumentation or smoke check that opens the screen with a course_id extra and confirms the tabs and header image render would cover it. A clean lint run should show no redundant-cast warnings for this file.